ScrollingText still reads its font from GameCore.textFont and builds its bounds through ImageUtil.createBounds. Most of the rest of the UI layer now reads the text font from MainGame and takes rects from the layout table through ImageUtil.getBounds. ScrollingText should do the same, so it builds against the current ImageUtil and sizes its rect from the same layout entries as the other widgets.

Right now ScrollingText's constructors set font2 from GameCore.textFont, and the two sized ones take a short[] from ImageUtil.createBounds(width, height), which they wrap in a Rect. The other widgets, such as Counter, Label and Slider, are moving to ImageUtil.getBounds. That method looks up a (group, index) entry in the layout table read from layout.txt and returns a fresh {x, y, w, h} array. ScrollingText is left on the old names, so it no longer matches the rest of the UI layer.

I'll keep the change small: switch the import to app.game.MainGame, read MainGame.textFont, and call getBounds in both sized constructors. The rest of the setup stays as it is (pageIndex, rowIndex, marquee, alignment 3, active). The parameters are still named width and height, but getBounds treats them as a group and an index, so callers have to pass layout keys. An unknown pair logs a message and gives an empty rect. It needs a look whether createBounds and GameCore have any other users. A test should check that a known layout key gives ScrollingText the entry's rect and that font2 is MainGame.textFont.